When an OSS upload fails with a service exception, the failure handler can crash while logging the error details. One or more of the error code, request ID, host ID or raw message may be null. Logging should never crash, so a failed upload still reaches postFailure and its listeners.

Today the failure callback in FilesUploader checks that serviceException is non-null, then passes getErrorCode(), getRequestId(), getHostId() and getRawMessage() straight to Log.e as the message. Android's Log.e probably rejects a null message with an exception. So a service exception with a missing field would throw inside the callback, before the "uploading file onFailure" log and postFailure() run. That is the worst place for it, because the caller never learns the upload failed. I wrap each value in String.valueOf, so a null logs as "null" and control moves on. I prefer this to a null check per field because it keeps the four log lines and does not hide which field was empty.

The same four-line block sits in OssTransferTask and OssDownloader, and it needs the same fix. A test should feed a ServiceException with null fields into onFailure and check that postFailure is still called.